In `getVenues`, the map holding the user's latitude and longitude query parameters is called `database`. It has nothing to do with a database. The API interface calls its three query maps `params1`, `params2` and `params3`, which say nothing. These names mislead anyone reading or extending the venue request. The names should describe what each map carries, and the request itself should stay the same.

Right now `getVenues` builds three maps. `bounds` holds the map bounds and `orderTypes` holds the order type. A third map, named `database`, gets "user-lat" and "user-lon" only when `getUserLocation()` is non-null. All three go to `venueAPI.getVenues`, which takes them as `@QueryMap` params and, per its comment, merges them into one query string in argument order. The name `database` is simply wrong, and the generic `params1..3` in the interface hide which map belongs in which slot. I'm renaming the local to `userLocation` and the interface parameters to `bounds`, `orderTypes` and `userLocation` so both sides read the same. I'm not merging the maps into one or changing the signature's shape, because this is meant to be a pure rename.

Argument order must not move. The query string depends on it, and the call still passes bounds, orderTypes, userLocation in that order. The null user location case still leaves the map empty, so nothing changes there. I'm also tidying similar names elsewhere, such as `proIds` becoming `productIds` and `signupReq` becoming `request`. A test should confirm that the request URL has the same keys and order as before, with and without a user location.